The request DTOs in com.welrifen.data_layer_bridge.dto.request, such as ArticleHistoryRequest, depend on helpers with unclear names: Da.k_2 and Da.t_2, plus an annotation w6.c_2 on the serialized fields. That makes the classes hard to read and ties them to types nobody can identify at a glance. I want them to use the standard Kotlin runtime helpers and Gson's serialized-name annotation instead. Behaviour must not change: JSON keys like "read" stay the same, nulls pass through as before, and equality works as it does now.

ArticleHistoryRequest holds one nullable Boolean, read, annotated with w6.c_2("read"). Companion.fromDomain calls t_2.h(domain, "domain") before copying getRead() unchanged, so a null stays null. equals compares read through t_2.c. The no-arg constructor calls a mask constructor with mask 1 and a k_2 marker, and that constructor nulls read when bit 1 is set. From how they are used, k_2 is probably the default-constructor marker, t_2.h a non-null parameter check, t_2.c a null-tolerant equality, and w6.c_2 a serialized-name annotation. The names reveal none of that.

I am not adding wrappers or aliases, which would only keep the indirection. I map each use to what it most likely is: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and com.google.gson.annotations.SerializedName. I write the annotation fully qualified on the field, so I only need imports for the two kotlin.jvm.internal types. The mask logic, the key string "read" and the null pass-through in fromDomain stay as they are.

The same swap applies to the sibling DTOs: ConsentRequest, ChangeEmailRequest, CreatePregnancyRequest, AddCommentsRequest and probably others in the package. Any caller that passes a k_2 to a marker constructor or Companion still needs a look. Tests should check that Gson serializes read under the key "read", and that a domain object with null read gives a DTO with null read. They should also check that fromDomain(null) fails naming "domain", that equals treats two null reads as equal and a null as different from true, and that the no-arg constructor leaves read null.